The used-coupon hotel fragment calls the refresh layout through short, unclear method names such as `N`, `q`, `Q`, `r` and `U`. It also calls `page.isLastPage()` as a function and refers to a `rlCpNoUsed` binding. None of this matches the current SmartRefreshLayout API, the paging helper or the layout's list id. The fragment should use the real API and names so that it builds and keeps the same behaviour.

Today `initRefreshLayout` registers a refresh listener through `N` that resets the page and reloads. It turns auto load-more off with `Q(false)`. It then registers a load-more listener through `q`, which calls `U()` when `page.isLastPage()` is true and otherwise advances the page and reloads. `finishRefreshAndLoad` calls `r()` and `U()`. `initView` binds the list through `mDatabind.rlCpNoUsed`. These single-letter calls appear to map to `setOnRefreshListener`, `setEnableAutoLoadMore`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and I will use those readable names. The paging helper's last-page check is probably a property now, so it becomes `isLastPage` with no parentheses. The list binding becomes `recyclerView`, which suggests the shared layout's RecyclerView id is `recyclerView`. I still need to confirm that in the layout XML.

I rename the calls one for one rather than restructuring anything, so the refresh and load-more flow stays the same: reset and reload on refresh, finish without a request on the last page, otherwise increment the page and retry. The sibling no-used fragment, the order-list fragments and the payment-list fragment need the same renames, and I will check any other callers of `isLastPage()` too. A test should pin down two things. On the last page, load-more only finishes and sends no request. A refresh starts again from page one.